The downloader tests carry their own broadcast plumbing: a receiver that records intents, hand-built intent filter registration, and helpers that spin the main looper until an action arrives and list the actions seen. Other service tests need the same thing and would copy it again. Separately, the launcher activity exposes a package-private station list only so the test host can find which row to click. I want broadcast capture and waiting to be shared across tests, and the launcher to carry no test-only accessor, with the test host finding rows the way a user would, by visible title.

Right now FileDownloaderTest keeps a List<Intent> of received broadcasts, an anonymous BroadcastReceiver that appends to it, and a setUp block that builds an IntentFilter for the five FileDownloader actions plus CATEGORY_DEFAULT and registers it with LocalBroadcastManager. The private await helper loops for up to 10000 ms, idles the main looper through ShadowLooper, returns the first recorded intent whose action matches, sleeps 10 ms between passes, and on timeout throws an AssertionError that includes the recorded actions from the actions helper. None of this is specific to the downloader; any service test that speaks through local broadcasts wants the same capture-and-wait loop.

So I am moving that into a small reusable test helper, constructed with the actions to listen for, that registers itself and exposes await, actions and the underlying received list. The test then builds it in setUp with the five FileDownloader broadcast actions and every call site switches to the helper's await and actions. The errorsAreBroadcast test clears the log between its three phases; it now clears the helper's received list directly. I considered adding a clear method instead, but exposing the list keeps the helper thin, and the test already treated it as a plain list. The cancellation test still idles the looper itself for a while after the cancelled broadcast before asserting no downloaded broadcast appeared; that loop stays as it is, since the helper's await only waits for something to arrive, not for silence.

The helper must keep the existing semantics exactly: the same timeout and sleep, the same first-match lookup, the CATEGORY_DEFAULT category on the filter, since FileDownloader probably sends with that category, and the same diagnostic message listing actions seen. The teardown also still needs a look: if it unregisters the old receiver field, that field no longer exists, so it has to unregister through the helper or rely on Robolectric resetting LocalBroadcastManager between tests. I will check which applies rather than assume.

The second part is the launcher. LauncherActivity has a getStations accessor that only the test host's open method uses, to map a station class to its list row. Production code should not grow methods for tests. The host can instead ask the package manager for the station's activity info, load its label, and walk the list adapter until an item equals that title, then perform the click as before. That mirrors what a user sees, and it also checks that the launcher shows the manifest label rather than some other string.

An edge case there: the row search has no bound, so a station missing from the launcher would run past the adapter's end and fail with whatever the adapter throws rather than a clear message. That still fails the test, which is acceptable for a harness, but I should keep it in mind if the failure is confusing. Two stations sharing a label would also resolve to the first one; labels are probably distinct, but that is worth checking in the manifest.

For tests, the existing downloader cases are the pin: downloads with progress and the downloading action first, directory targets naming the file from the URL, no-overwrite skipping the download, the three error paths, and cancellation leaving no downloaded broadcast. They should pass unchanged through the helper. The tests that open stations through the host cover the label lookup, and nothing should reference getStations afterward.